Poll sections in discussion posts read cached poll state from the old thread-state helper in the discussions helper package. Thread state is moving to a shared cache in the moderation module. The visual poll section should read from that cache so every poll view shows the same up-to-date vote results.

Right now `PollVisualSectionItemManager.bind` asks `ThreadsStateManager.getPoll(item.postId)` for a held poll. It falls back to `item.poll` only when nothing is held, then passes the result to `visualPollView.setPollView`. The presenters that record votes are moving from `ThreadsStateManager.setPollState` to `ThreadStateCache.updatePoll`. If this binder keeps reading the old helper, a vote cast in the UI probably would not show up in visual polls. I am swapping the import and the call to `ThreadStateCache.getPoll` rather than leaving a forwarding shim in the old helper. A shim would keep two entry points alive and hide any caller that was missed.

The precedence must stay exactly the same: a held poll wins, and a null from the cache still falls back to the item's poll. I am updating the comment to name the new cache. `PollTextSectionItemManager` gets the same treatment, and so do the other callers: `PostPreviewPresenter`, `ThreadOptionHandler`, `RecentActivityPresenter` and `TagPresenter`. A test should check that a cached poll for the post id overrides `item.poll`, and that `item.poll` is used when the cache has no entry.